The rooms list presenter (RoomsPresenter2) is still written against the old identity, remote-config, navigation, repository, synchronizer and analytics APIs. The rest of the messaging and Flutter code is moving to the reworked versions of these APIs. The presenter also takes the concrete identity repository instead of the identity service abstraction. Until it is moved over, the rooms screen cannot build against the reworked modules. The presenter should work with the current APIs and keep its behaviour:

- paging by the configured page size
- filter reloads
- the loading, refreshing and empty states
- holding off sync while rooms are collected
- reporting that the rooms page opened

RoomsPresenter2 injects the concrete IdentityInfoRepositoryImpl and a RemoteConfigStore. It reads config through free functions: getMessagingRoomsPageSize(remoteConfig) supplies the page size, and getEnableRoomsFiltering(remoteConfig) seeds isRefreshing. The empty state comes from EmptyStateMapper.map and is written into viewModel.uiState, using selectedOrganizationNavigations.organizationNavigations(). The presenter also uses these older calls:

- roomsRepository.getRooms loads the rooms.
- selectedOrganizationNavigations.selectedOrganizationId() gives the current organization.
- roomsDataReplacer.dataReplacedEvents() is observed to refresh the view.
- dataSynchronizer.addListener(emptyAction) runs on the first indexed emission, and removeListener runs from catch.
- roomsAnalytics.trackRoomsOpened() runs at the end of initViewModel.

Sibling classes are already moving to the newer surface, including RoomDetailsPresenter, ParticipantProfileDataLoader and AppContextProvider. That surface includes IdentityInfoService in the userData package, a RemoteConfig type with property-style accessors, getSelectedOrganizationId(), and get() on the navigations facade. This presenter has to follow them, or it stops compiling once the old names go away.

I could leave typealiases or thin adapters under the old names so this file needs no edits. I don't think that is worth it. The other presenters are being moved directly, and a second naming layer would hide which API is current. Depending on IdentityInfoService rather than the Impl class is also better in its own right: tests can pass a fake.

So the plan is a straight move to the new names, keeping every call site doing the same job:

- the page size passed to getPagedRooms comes from remoteConfig.messagingRoomsPageSize
- isRefreshing reads remoteConfig.enableRoomsFiltering
- the empty state comes from RoomsEmptyStateFactory.create, fed with get().organization.toOrganizationType(), and lands in viewModel.emptyState
- the replacer is observed through the replacedRooms property
- the synchronizer calls become addLock and removeLock
- the page-open analytics becomes trackRoomNavPageLoad

I'll keep the constructor parameter named emptyStateMapper even though its type is now a factory. That way the DI wiring that builds the presenter needs less churn. The name is slightly misleading, and a later rename is fine.

There are semantic points to check, not assume:

- The getUserId import still comes from the identityInfo package. It probably has to work as an extension on IdentityInfoService now, and I need to confirm that.
- addLock and removeLock may not behave exactly like the listener pair. The intent stays the same: register emptyAction once, when index is 0, and detach it when the mediator flow fails, so the error never reaches the collector. Whether a lock also needs a matching release on normal completion still needs a look.
- trackRoomNavPageLoad may send a different event name than trackRoomsOpened did. Dashboards may care about that, but the call still happens once per initViewModel.
- The view model must expose emptyState in place of uiState. The view binding that read uiState has to be checked and updated alongside.

Other things have to change in step. The DI module that constructs RoomsPresenter2 must provide IdentityInfoService, RemoteConfig and RoomsEmptyStateFactory. Any test fakes for the roomsRepository, the data synchronizer, the replacer and roomsAnalytics need their method names updated. The ParticipantProfilePresenter and other callers in this feature move the same way.

A presenter test should pin down the following:

1. The remote-config page size reaches getPagedRooms together with the selected organization id.
2. Choosing a filter reloads with RoomFilter.valueOf of the filter id.
3. The initial load runs with a null filter.
4. isLoading starts true only for a RoomsSliderKey.
5. isRefreshing mirrors the enableRoomsFiltering flag.
6. emptyState is populated from the factory for the organization's type.
7. addLock is called exactly once, on the first emission, and removeLock is called when the mediator state flow throws.
8. trackRoomNavPageLoad fires once on init.